The media cover's progress ring and the "play similar" shuffle button don't build. The ring's call does not match the progress component it uses, and the button's content is passed in a form that does not fit. Both should compile again. The ring should still be a 3dp arc in the active colour over a transparent track, inset 8dp in the cover, showing the given progress. The button should show its usual content.

MediaProgressIndicator draws its ring with DeterminateProgress, passing styleColor, progressStyleColor, progressStrokeWidth, strokeWidth and progress. As far as I can tell, the project's DeterminateProgress is an animated sweep with different parameters, so this call cannot resolve. I could reshape the call to fit DeterminateProgress, but that draws its own animation, not an arc driven by a caller's value. What I need is a ring that follows `progress`. Material's determinate CircularProgressIndicator does exactly that. Its backgroundColor, color, strokeWidth and progress map cleanly onto the old intent: a transparent track, the AppColors.activeColor() arc and 3dp. I keep the fillMaxSize().padding(8.dp) modifier so the ring stays at 44dp inside the 60dp cover, import CircularProgressIndicator, and add a short comment explaining why this isn't DeterminateProgress.

In PlaySimilarMediaContentButton, `content = PreviewComposables.buttonContent` is treated as a property. It is probably a composable function, likely a RowScope extension, so I wrap it in a lambda that calls it inside with(PreviewComposables). I should confirm that signature.

A test should pin down the ring at progress 0, where only the transparent track is drawn, and at 1, where it is a full circle. It should also check that the button still renders its content and calls gotoShuffleUrl when clicked.